The constant in Fortress named FORTRESS_ID actually holds BuildingType.fortress.size, not an identifier. Readers may take it for a type id. It should get a name that says what it holds, matching the other defence and unit classes, so calls to onLevelChanged are honest about the argument.

Today Fortress declares a public static final int called FORTRESS_ID that is set to BuildingType.fortress.size. It is then passed to onLevelChanged during setup, just before setEnabled(false) and the priority logic. The name suggests an identifier, but the value is a size. The same mismatch runs through sibling classes: LaserShieldTower and TankUnit use TYPE_ID, LongRangeRocket uses rangeType, and SiloActor, TeslaCoil and Ghost use *_ID names. Some take a size and others a VehicleType cost.

I'll rename the constant to FORTRESS_SIZE so it says what it holds, and follow the same pattern across those classes: *_SIZE where the value comes from BuildingType.size, *_COST where it comes from VehicleType.cost. I'm renaming rather than changing what onLevelChanged receives, so behaviour stays the same. The constant is public, so I still need to search for outside references to FORTRESS_ID. A test only needs to confirm that FORTRESS_SIZE equals BuildingType.fortress.size and that setup still calls onLevelChanged with that value.